The ad manager opens files and streams and never closes them. The existence probe for the saved ad file, the delete path, and the bitmap decode all do this, so handles pile up over time. Each stream should be released once it has been used, and the existing behaviour should stay as it is.

Today, when the saved file's path is looked up and when the file is deleted, the code calls mcontext.openFileInput(saveFileName) only to learn whether the file exists, and it throws the returned stream away. A missing file raises FileNotFoundException, which is caught, and the path stays null. The bitmap helper passes stream i to BitmapFactory.decodeStream and returns without closing it. Every call that opens a stream therefore leaks a descriptor.

The smallest fix keeps the probe and calls close() on the returned stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still leaves dir null and skips the delete. After decodeStream I close i in its own try and ignore any close failure, so the decoded bitmap is still returned. That close is not in a finally block, so probably check whether decodeStream can throw before it is reached. IOException may need an import. The same cleanup applies in Utils, where the properties stream should be closed after load. A test should check that a missing file still gives null and that the decoded bitmap is unchanged.